The invoice graph cannot be handed the invoices as the invoice list holds them, newest first. There is also no guarantee that touching a point reports the invoice drawn at that point. The graph should take that list and an ex‑VAT choice, and draw the amounts in euros from the oldest on the left to the newest on the right. A touch on any point must resolve to the invoice shown there. If the order gets mixed up, tapping a point opens or describes the wrong invoice, which is confusing when amounts differ month to month.

The graph keeps its drawn amounts in a `values` float array next to `maxValue`. Its hit areas are stored in drawing order, so where areas overlap the leftmost point wins. Nothing lets a caller pass `Invoice` objects and have both the values and the entries behind each hit area filled in together. The invoice list is newest first, but a time graph reads oldest on the left, so the two orders have to be reconciled somewhere.

I am adding one entry point that takes the list as it is plus an `exVat` flag. It keeps the invoices as `entries` and builds `values` from the reversed list, using `vat(exVat)` divided by 100 to turn cents into euros. It sets `maxValue` with `maxOrNull`, so an empty list gives 0 instead of throwing, and then calls `invalidate()`. I could make every caller reverse the list itself, but that scatters the ordering rule and makes it easy for values and entries to disagree. Keeping it inside the graph keeps them paired. `entries` stays in list order while `values` is reversed. I still need to check that the code building bars from `entries` indexes them so that the leftmost drawn point maps to the oldest invoice.

The test has to pin down the pairing, not just the drawing. I use two invoices with different dates and amounts, newest passed first, so a swap cannot go unnoticed. I draw onto a 600 by 400 bitmap, probably because the hit areas only exist after a draw. Then I probe at seven times `invoice_graph_point_radius`, inside the first column just right of the amount labels. I scan every y from 0 up to 400 with `findBarAt`, so the test does not depend on exactly where the point lands vertically. The test expects the oldest invoice.